The recipient screen for sending rewards as a gift still imports `formatting.CurrencyFormatter`. That formatter has been replaced by `formatting.AmountFormatUtil`, so this screen has to move to it to keep building, with amount display unchanged. A stale code comment here also needs to be clearer.

The fragment imports `formatting.CurrencyFormatter` and refers to `CurrencyFormatter` in its body. The formatting utility now lives under `formatting.AmountFormatUtil`. I import it with the alias `CurrencyFormatter`. That keeps every existing call site in `RewardsSendAsGiftRecipientFragment` untouched and the change small. Renaming each usage would be tidier long-term, but it touches more lines for no change in behaviour. The alias only holds if `AmountFormatUtil` exposes the same member names and signatures the fragment already calls. I still need to check that, as well as any other files that import the old name.

While here, I reword the comment above the short-input check. It talks about "isViewAdded", but the code tests `isAdded`, so I describe it in plain terms as the page being added. The logic stays the same: the keyboard is hidden first, and input that is empty or shorter than 4 characters shows a hint dialog only when the fragment is added. A test should pin down that formatted amounts on this screen read the same as before.